The capture button's click handler starts its coroutine through calls with unclear names: e5.d_2.A for launching and e5.d_2.s for the view model's scope. Readers can't tell what the line does. The launch should read plainly, like other call sites across the project, while behaving exactly as before.

For any kind other than 0, CaptureClickListener's onClick gets the fragment's CaptureViewModel. It then calls e5.d_2.s on it, which is probably the view model's coroutine scope, and passes that to e5.d_2.A. The other arguments are null, 0, a fresh CaptureActionCoroutine and the mask 3. Because the coroutine is built on each click, every click starts its own action. The problem is only readability. Other files are moving their e5.d_2.A calls to a named launch helper in scopes.CoroutineScopes, so I'll route this one through CoroutineScopes.launch and CoroutineScopes.viewModelScope.

I'm not rewriting this with direct kotlinx builder calls. I want the argument list unchanged: null context, 0 start, the block, and mask 3, so that defaults apply as they do now. The import is the only other edit in this file. I should still check that viewModelScope resolves to the same scope that e5.d_2.s returned. A test should check two things: each click launches a new CaptureActionCoroutine in the view model's scope, and kind 0 still opens settings without launching.